The binding base classes, RoomBindingBase among them, extend a superclass with the unclear name androidx.databinding.n_2 instead of the standard data binding base, ViewDataBinding. They should extend ViewDataBinding directly so they work with the regular data binding library and its generated subclasses.

Right now RoomBindingBase extends n_2 and calls super(0, view, dataBetting). The order there is local field count, root view, binding component. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So switching the superclass alone is not enough, because the argument order has to change as well. RoomBindingBase's own constructor already has an unusual shape: the view comes first and the component is the last argument. The super call has to be reordered while that outer signature stays as it is. Only the call into the parent changes, and the existing callers keep working.

The same fix applies to the sibling bases such as LogoBindingBase, SearchBindingBase, ActionBarBindingBase and the item bindings. Each one has to keep its own field count, which is 0, 1 or 5, while the item bindings pass through their localFieldCount parameter. Because every argument in the super call is an Object, View or int, a wrong order would probably fail to compile rather than run wrong. I still want to check each site, and I need to confirm that no other code still refers to n_2. A test should inflate a room row, bind a ClassScheduleEntry, and check that the root view and the child views resolve correctly.